Two date helpers give answers that depend on when they run. Asking whether a date is before the same date can return true, because the two instances are created milliseconds apart. The month-length helper can return the wrong count, for example for February when today is the 30th or 31st. Both should be deterministic.

In `before`, each Calendar comes from its own `Calendar.getInstance()` call, and only year, month and day are set. The hour, minute, second and millisecond are whatever the clock read at each call. The second instance is created slightly later, so with equal dates it is probably a few milliseconds ahead, and the comparison says "before" when it should not. Zeroing the time fields on both would also work. Cloning `c1` into `c2` is simpler: both share one time of day, so only the date fields decide the result. The doc comment must then say that both instances take the first one's time.

In `getMonthDayCount`, the calendar keeps today's day of month. On the 31st, setting February makes the lenient calendar roll into March, so `getActualMaximum` reports March's length. Setting the day to 1 before changing month and year prevents that, including on leap years. Tests should check that `before` returns false for identical dates and true for the next day, and that each month's count is right. The month test only catches the bug if it runs with a current day past 28, so it probably needs a controlled date.